The image loader implementation of `QfqImageLoader` is written against classes whose names do not match the image library the rest of the loader code uses. These are `ImageFactory`, `AdConfig2`, `CacheStrategy.DEFAULT`, and `NotificationTarget` and `BaseRequestOptions` from unclear packages. Elsewhere the same code already imports Glide types such as `GifDrawable`. The mismatch makes it hard to tell which library the loader actually calls, and it needs to build against Glide. Each loading path should use Glide's public API directly: resource, drawable, URL with options, preload and notification. The behaviour each path has today must stay the same.

Right now every loading method in `ImageLoaderImpl` starts from `ImageFactory.with(...)`, and the preload and URL paths build options from `new AdConfig2()`, held in a `BaseRequestOptions` imported from a `request` package. It picks its cache mode from `CacheStrategy.DEFAULT` and feeds notification images into a `NotificationTarget` from a `target` package. The call shapes are exactly Glide's: `with`, `load`, `apply`, `into`, `preload`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop` and `override`. So the calls already fit; only the names are wrong. I want the class written against Glide itself so it is clear what it depends on.

The fix is to rename at the type level, not to change any logic. `ImageFactory` becomes `Glide`, and `AdConfig2` becomes `RequestOptions`. `BaseRequestOptions` and `NotificationTarget` come from their real `com.bumptech.glide.request` packages, and the cache constant becomes `DiskCacheStrategy.AUTOMATIC`. I considered routing everything through the project's own `ImageManagers` and `ImageRequestManager` wrappers instead. Those are being moved onto Glide at the same time: `ImageRequestManager` will extend `RequestManager`, and `ImageManagers` will delegate to `Glide`. Calling `Glide.with` directly here keeps this class free of that cast, and it stays simple.

The points needing care are mostly about types. Glide's `BaseRequestOptions` is generic, and the variable here is declared with the raw type, so the chained `skipMemoryCache(...).diskCacheStrategy(...).centerCrop()` and `override(...)` results still assign back to it. `apply` should accept it as-is. `DiskCacheStrategy.AUTOMATIC` is Glide's default strategy, which matches the "default" meaning of the old constant. The notification path passes `context, viewId, contentView, notification, notificationId` into `NotificationTarget`, which lines up with Glide's constructor order. `Glide.with(imageView)` resolves to the `View` overload, which ties the request to the hosting fragment or activity, as the current code already intends.

The rest of each method stays unchanged. The `size > 0` guard on `override` in `preload` is kept. So is the check in the URL load that uses the view's max width and height only when both are positive and not `Integer.MAX_VALUE`, and so are the placeholder and error branches. `RoundedCornersTransformation` stays in `app.ui.util`. It probably needs to extend Glide's `BitmapTransformation` for `transform` to accept it, and that still needs a look. The `constantInt`, `constantFloat` and `doNothing` helper calls are untouched.

Other pieces have to move together with this class. `ImageRequestManager` switches its base and constructor types to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. `ItnSessionFactory` becomes a `RequestManagerRetriever.RequestManagerFactory` with `build(...)`. `ImageManagers` delegates to `Glide` and `GlideBuilder`. How that factory gets registered with Glide so the casts in `ImageManagers` hold is something I still need to check. Separately, `DeviceInfo` stops using `AdConfig2.getVivoModelName()` and `IdPrefs.IdWriter` in favour of `VivoHelpers` and `ConfigStore`. That is a good sign that no other caller still needs the old `AdConfig2` name.

For tests I want to pin down a few things. A resource id and a drawable each end up displayed in the target `ImageView`. A preload with a positive size requests that override, while a size of zero or less does not. The URL path uses the view's max dimensions only under the stated bounds. The notification call pushes a bitmap into the given `RemoteViews` view id. A compile-level check that nothing in the module still imports the `factory`, `request`, `target` or `cache` packages would also catch any stragglers.